The feature components' Deps holders, such as the one for AppUpdateComponent, can only be built by hand. Callers must construct each one and pass every argument themselves. We want Dagger to be able to supply these holders from the graph, so wiring a feature takes less boilerplate and breaks less easily.

Right now AppUpdateComponent.Deps is a plain class with a normal primary constructor. It takes downloadUpdateFileScenario, getToggleConfigUseCase, dataConfigRepository and probably more. Because nothing marks that constructor for Dagger, a parent graph cannot supply Deps. Whoever hands it to the builder has to call the constructor directly and pull each argument from somewhere. The same pattern repeats across many components: ErrorDialogComponent, PowerConnectionComponent, the loan and leasing screens, and others.

The lightest fix is to annotate each Deps constructor with javax.inject.Inject and import it. Dagger can then build the holder from whatever graph already provides its parameters. The alternative is a provides method per Deps in some module, which only adds more boilerplate. The class shape, the private and public properties, and the builder's setDeps or withDeps signatures all stay the same, so existing manual construction still compiles. Things I still need to check: any Deps with non-injectable parameters, and the internal ones such as LeasingPaymentScheduleComponent.Deps. I also need a build that confirms Dagger can resolve every parameter wherever Deps is requested, including qualified bindings like Context.